The shared list adapter base, RecycledViewAdapter, now names its backing list `items` rather than `dataList`. The train apply adapter still reads the old name, so it no longer builds against the base class. Its row rendering in getView needs to use the base's current list field, and it must behave exactly as before. Empty lists and out-of-range positions should still return the passed-in view unchanged. Each row should still show the order state, logo, title, training data, fee and effective time from its MyTrainApplyInfo.DatasBean.

TrainApplyAdapter.getView guards on the list being non-empty and the position being below its size. When the guard fails, it hands back the recycled view as passed in, which may be null. Otherwise it inflates or reuses a ViewHolder and reads order_num, order_state_name, show_title, show_train_data, show_fee, train_logo and effective_time, each by casting the element at position to MyTrainApplyInfo.DatasBean. All of these go through `dataList`, which the base adapter no longer exposes under that name. Sibling code such as GameApplyAdapter and ServiceOrderDetailActivity is switching to `items`, so this class has to follow to compile.

The fix is a straight rename of every `dataList` reference in this file to `items`. The guard condition stays the same, and so do the casts and field reads. I considered adding a local `dataList` alias or a getter in the subclass to keep the old name. That would leave two names for one list, and it would diverge from how the other adapters are being updated, so I'm not doing it. Caching `items.get(position)` once would be tidier than seven casts, but it is outside this task and I'll leave it.

Other references to `dataList` elsewhere in the project probably need the same treatment and still need a look. That includes any code that fills this adapter from outside. A test should confirm that an empty list and a position equal to the size both return the passed-in view untouched. It should also confirm that a valid position populates the holder's state text and title from the matching bean.